On Android 8 and later, the user chooser dialog never finishes its initial setup. It relies on the first focus event when the dialog appears, but a read-only field no longer receives focus there. The dialog should behave the same on every Android version.

UserChooser builds its view, fills the list with populateListView, and then calls setEditingEnabled(false) so the fields start read-only until a long press on a row. A setUp flag records that the dialog's first focus event has already happened. From Android 8 (API level O) a disabled field does not take focus, so that first event probably never fires. The flag then stays false, and the first real focus change gets treated as the setup one.

Re-enabling the field just to collect focus would undo the read-only start, so I'd rather seed setUp from Build.VERSION.SDK_INT >= Build.VERSION_CODES.O right after setEditingEnabled(false). That needs the android.os.Build import. I still need to check the focus listener that reads setUp and confirm nothing else resets it. A test should open the dialog on API 26+ and below, and check that the first long-press edit and focus change behave alike on both.